AppSession's singleton is created lazily without any synchronization, so two threads calling getInstance at the same time could each build their own session. The session should be a single instance that is always the same object, and Kotlin callers should be able to reach it directly as AppSession.instance.

Right now getInstance checks whether ourInstance is null and, if so, constructs a new AppSession. The check and the assignment are unguarded, and the field is not volatile, so concurrent first calls can race and hand out different objects. The class already has a static LOCK, but getInstance does not use it. clearSession resets state rather than replacing the instance, so nothing ever needs to reassign the reference.

Because the reference never changes, I'd rather make it a public static final field initialized eagerly than wrap the lazy path in synchronized or double-checked locking on LOCK. Class initialization then guarantees a single construction and safe publication, and Kotlin can use AppSession.instance directly. getInstance stays and just returns that field. I still need to check that the constructor does nothing that depends on state that isn't ready when the class loads. A test should assert that getInstance returns the identical object across threads and after clearSession.